The recipe detail screen and its sub-views are typed against the recipe model under the old name, `Recipe`. That model is being renamed to `LegacyRecipe` so the name can be freed and the old model marked as legacy. The ingredients view still uses the old name and must compile against the renamed type with no change in behaviour.

`RecipeDetailIngredients` takes a `Recipe` from `com.beltelio.common.models` in its constructor, next to `servings` and a `ServingsListener`. It passes it on to `BaseRecipeLayout`, whose `recipe` property is being retyped to `LegacyRecipe?`. Once the model is renamed, the import and the constructor parameter no longer resolve. So I only need to swap the import and the parameter type. Nothing else in this class should change behaviour.

I am renaming rather than adding a typealias. The other recipe detail views, the screen state, the related-recipe adapter and view holder, and the activity all move to `LegacyRecipe` together. A typealias would leave two names for one type, and that defeats marking it as legacy. If this file uses nested types like `Recipe.Tag` or anything similar in its body, those references need the new prefix too, so that is worth a look. There is no logic to test. A clean build of the module is the real check, and existing tests for the screen should still pass.